Single-field value classes in the store screens name their one property differently every time: `bundle`, `message`, `product`, `inquiry`, `cutTranslation`, `item`, `languageName`, `input`. Call sites have to remember each name. These wrappers should all expose their payload under one common name, so that effects and intents read the same across screens.

`StoreItemDetailEffect` has two `@JvmInline` value classes. `NavigateToStorePurchase` wraps a `PurchaseBundle` as `bundle`, and `Share` wraps a `String` as `message`. The sibling intents do the same thing with their own ad hoc names. Since each of these classes holds exactly one field and the class name already says what it means, the property name adds nothing. I'm renaming every one to `value`, which matches how Kotlin inline classes are usually unwrapped. The data objects have no fields and stay as they are. Because these are value classes, the runtime representation is unchanged and only the source-level accessor moves.

The work is the call sites. Wherever the view model constructs these effects with named arguments like `bundle =` or `message =`, and wherever the UI layer reads `effect.bundle` or `effect.message`, I have to update the code. Destructuring isn't available on value classes, so property access is the only thing I need to look for. The compiler will flag every one I miss. No behavioural test is needed beyond the existing ones still compiling and passing.